Helper calls for script-table lookups and resource reading are spread across several holder classes: PlayerStats uses Resources, ChapterInfo uses GameCore, and ShopScreen uses Game. Several names also mislead. In PlayerStats, a field called baseDefense actually holds a script handle, and skillAt reads oddly beside other getters. The codebase should use one consistent set of names so readers are not misled.

Right now PlayerStats caches a static seed from loadScriptIndex, using the top byte of the first handle seen. It then keeps the full handle in baseDefense. readValue and readString pass the low 24 bits of that field as the record. Nothing in the logic is wrong. The trouble is that baseDefense reads like a combat stat, and the comment has to explain that away. The lookups also go through Resources here, while ChapterInfo and ShopScreen use other holders. I will route all of them through GameCanvas, which is where the related code in TileMap and ShopScreen is moving too. Renaming the field to statId lets the comment just say what it holds.

The field is probably declared on Creature, so any other subclass or caller that touches baseDefense needs the new name as well. That needs a look across the project. The same goes for callers of skillAt, which becomes getSkill. Behaviour should stay identical, including the quirk that seed is loaded only once, whatever top byte later handles carry. A test should check that level, expBase2 and expPerLevel read from a known handle match what they were before the rename.